The test peer client can only report a few kinds of group event, each through its own dedicated command such as "joined" or "kicked". The new group tests need to know whether a peer heard manager changes, member removal or an ownership handover. Give the peer a general way to report which kinds of events it has received.

The Client's apply switch has one command per question. "joined" returns a count, "kicked" walks events(AuthEvent.class), and so on. The tests I'm about to write for setting and removing a manager, removing a member and handing ownership over would each need yet another case for AddTeamManagerEvent, RemoveTeamManagerEvent, TeamQuitEvent and GroupCreatorChangedEvent. Instead I'll add one "events" command that maps every event in the events list to its class's simple name and returns that list. A helper on the test side can then check whether the list contains a given name. The existing joined check can switch to this as well, looking for TeamJoinEvent.

Simple names are enough here. The tests only ask whether an event arrived, not how many times, so a plain list with duplicates is fine. I'll also update the apply javadoc. The command should return a fresh list rather than the live events collection, so the test thread iterates the live collection only while copying it.